The player settings screen builds the white unchecked and teal (#1debb7) checked tint colours for its toggle controls in four separate places. Each place uses the framework's static colour-parsing call, which lint flags as a KTX-replaceable pattern. These warnings add noise to reports and make the file inconsistent with the AndroidX-KTX style we use elsewhere. I'd like this code brought in line with the Kotlin extension idiom so those warnings go away. The colours and the checked/unchecked tint behaviour must stay exactly as they are.

In PlayerSettingsActivity, four blocks each build a ColorStateList from two states: unchecked, expressed as the negated state_checked, and checked. Each block fills an intArrayOf with Color.parseColor("#ffffff") for unchecked and Color.parseColor("#1debb7") for checked. It is the only use of android.graphics.Color in the file that I can find, which is probably why the import exists. The lint complaint is that the core-ktx String.toColorInt() extension covers this, and the project already depends on androidx.core (ContextCompat is imported).

I'm making the smallest fix: call "#ffffff".toColorInt() and "#1debb7".toColorInt() in all four places, and replace the Color import with androidx.core.graphics.toColorInt. toColorInt delegates to Color.parseColor, so the resulting ints are the same and the tint behaviour doesn't change. I thought about moving the two colours into shared constants or colour resources so the four blocks stop repeating them. That would be a nicer cleanup, but it widens the change beyond the lint fix. I'll leave the duplicated blocks, and their odd comma placement, for a later refactor.

Edge cases are minimal because the strings are hard-coded, valid six-digit hex. Before I drop the import I still need to check that nothing else in the file uses Color. A test, if one is wanted, should check that the ColorStateList produced for a control returns 0xFFFFFFFF for the unchecked state and 0xFF1DEBB7 for the checked state, so the refactor is shown not to shift either colour.